Choosing several episodes to download from the batch download screen does not reliably start the downloads. This is most likely to happen the first time a film's episode is cached, when its download folder does not exist yet. Aria refuses a target path whose folder it cannot write, so the task is not created. Every selected episode should start downloading even when its folder is new.

In DownMoreActivity, when an episode is queued, the code builds filePath under the SD path, inside jbtv/down, the video id, the episode number and file. It then calls Aria.download(this).load(url).setFilePath(filePath).m3u8VodOption(option).ignoreFilePathOccupy().create(). Only after that does it build the File for the folder and call mkdirs if the folder is missing. So on a first download the folder does not exist when create runs. Aria checks that it can write to the path's folder and turns the task down. The mkdirs that follows comes too late.

The smallest fix is to move the Aria call so it runs after the exists/mkdirs block. I won't add a second directory check of my own, because the existing block already makes the whole folder chain. I'll also extend the comment there to say the folders must exist before create. The bean still stores a task id of 0L and the filePath as its address, and I'm leaving that alone. A test should start a batch download into a fresh folder and check that an Aria task exists for that path afterwards.